The client factory that builds the per-tag OkHttp clients (pinning, non-pinning and cached) no longer compiles against the rest of the network kit. It works through unclear single-letter builder fields and methods rather than OkHttp's public builder API. It also still refers to interceptors, metric types, config accessors and helper calls the kit no longer exposes. I want it building against the current kit and the public OkHttp and Cronet-transport APIs, with the same client setup kept: timeouts, retry flag, logging, cookies, custom SSL, pinning, Cronet, cache and metrics. Until then nothing that depends on these clients can ship.

Right now `NetworkClients` builds each tag's clients through a type named `y` and a builder `y.a`. It assigns opaque fields directly: `g` for retry, `h` for dispatcher, `k` for the cookie jar, `l` for the cache, `e` for the event listener, and `d` for network interceptors. When the certificate pinner or the SSL socket factory changes, it clears `builder.E` by hand. It also depends on `NetworkCommunicator`, `PerfMetricsTracker`, `NetworkMetricsData`, `SslConfig`, `NetworkLogHelper` and several interceptor classes. The neighbouring code no longer matches these. `PinningHelper` already reads `CronetEngineHolder.cronetEngine` and `cachedResponse`. `MetricListener` now takes a map of `ConnectionMetrics` and offers a `factory`. `NetworkConfig` now carries `customSslEnabled`, `loggingEnabled`, `loggingLevel`, `dispatcher`, `cookieEnabled` and the token URLs.

I'd rather not just swap in new names for the same field pokes. Setting internals and clearing a cached field by hand is fragile. OkHttp's `OkHttpClient.Builder` does that bookkeeping itself. `sslSocketFactory(factory, trustManager)` derives the chain cleaner, and `certificatePinner(...)` replaces the pinner. So I'll express everything through the named builder calls: `callTimeout`, `connectTimeout`, `readTimeout`, `writeTimeout`, `retryOnConnectionFailure`, `dispatcher`, `cookieJar`, `cache`, `eventListenerFactory`, `addInterceptor` and `addNetworkInterceptor`. Derived clients come from `newBuilder()` and `build()`. The cache stays at `ConsumerHttpResponseCache` with 10 * 1024 * 1024 bytes.

For Cronet I'll use `CronetInterceptor.newBuilder(engine).build()`. Its builder doesn't accept the request metrics tracker or the tag, so response tracking has to live in its own interceptor, added ahead of the Cronet one so it wraps it. That interceptor calls `storeResponse` on the tracker. It should only be added when the tracker exists, because the tracker is built from `currentTag`, which can be null. On the plain OkHttp pinning path, the migration interceptor gives way to the kit's `SslPinningInterceptor`. In the interceptor chain, the kit's current `TokenRenewInterceptor`, `GatewayRoutingInterceptor` and `DecompressionInterceptor` take the places of the old classes. The token-renewal hook is now `getTokenRenewal(tag)`, and the curl logging event uses `CurlLoggerInterceptor.LOG_TAG`.

A few edge cases need care. The session cookie is still built only when both token URLs are non-null. I'm mapping it to `httpOnly()`, `path("/")`, `value(accessTokenUrl)` and `name(refreshTokenUrl)`. OkHttp's `Cookie.Builder.build()` normally insists on a domain, so I need to check that this path doesn't throw when `cookieEnabled` is on. In `executeRequest`, an `SSLException` now goes to `PinningHelper.recordSslException` with the Zomato tag, the URL, `OKHTTP_ENGINE_WITH_PINNING` and `TlsVersion.TLS_1_3`. After that, `RetrofitHelper.reInitClient("Zomato")` runs before the retry on a fresh pinning client. The wait in `getClientOrThrow` for an in-flight pinning re-init doesn't change.

Several other pieces have to line up, and each one still needs checking in its own file. These are `ExceptionLogger`, `ClientCredentials`, `TagMessages.describe` over `NetworkRegistry.tags`, the `isZomatoEnabled` property, `credentials` on the config, and `createStorageDirectory`'s `directoryNameSuffix` parameter. The Cronet holder's `cronetEngine` is also on that list. So is a positional `PinningHelper.buildEvent(tag, eventName)` call.

Tests should build clients for a tag and check the configured timeouts and retry flag. They should check that `PerfTrackingInterceptor` is a network interceptor and that the application interceptors come in the expected order. On the pinning client, the event listener factory and cache should be set, and the non-pinning client should have neither. The cached client should be created only once per tag. On the Cronet path, the tracking interceptor should appear only when a current tag exists, and custom SSL should skip engine configuration.